Tapping "download PDF" on the payment and recharge receipt screens hands the viewer a raw file: URI. On apps targeting API 24 or higher, Android rejects that, so users cannot open their receipts. The viewer should get a shareable content URI it is allowed to read.

Right now each receipt screen builds an ACTION_VIEW intent with Uri.fromFile on the PDF under external storage. SuccessPaymentActivity starts it directly. RechargeDetailsActivity wraps it in a chooser. On newer targets that file: URI triggers FileUriExposedException, so the viewer never opens. I'm switching these sites to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the receiving app can actually read the file. The provider still needs declaring in the manifest, with paths covering the external-storage folders the PDFs are written to. That needs checking.

In this recharge test file I want to pin the URI scheme. For the utility receipt, the next started intent's data should be "content". For recharge details the started intent is a chooser, so I pull EXTRA_INTENT out of it and check that inner intent's data scheme instead.